SpacingRule is moving from the layout package into the arrange package, and its accessor getKey is being renamed getName. ArchiveConverter still imports the old package and calls getKey. As a result it no longer compiles, and plot export cannot record the renderer's identifier on the parent element.

When ArchiveConverter writes a plot without a version, it picks a renderer with SwfMovieLoader.chooseRenderer(window). It then stores renderer.getKey() as an attribute on the parent, under strings[24]. The SpacingRule hierarchy is being reorganised: the base class now sits in the arrange package and getKey becomes getName. Subclasses such as BoostTask and SplitTask already override getName and return the same name field they returned before, so the stored value should probably stay the same. That matters because archives written earlier must still match the rule names when they are read back.

The fix here is small. I update the import and call getName in place of getKey. I keep the local variable's type as SpacingRule and do not change the versionedPlot branch. CardSwitchListener already uses getName as its card lookup key, so the same string serves both uses. A test should export an unversioned plot and check that the attribute equals the chosen rule's getName(). It should also check that a round trip restores the same rule.